MainActivity still logs through the old LogUtil helper, while the project's logging is moving to the shorter L utility. The activity should log through the same helper as the rest of the app, so output stays consistent and the old helper can eventually be retired.

MainActivity imports pelvovex.com.ylg.utils.LogUtil and calls LogUtil.d once, in the response handler after a successful login to the price server. That call runs after the access token is stored in configKit. The logging helper is being consolidated into L in the same utils package. This file needs to follow, or it keeps depending on the old class. I swap the import for L and change the call to L.d with the same message. I am not adding a local wrapper or keeping both imports, because a plain rename keeps the code simple and lets the old helper be removed later.

Several things still need a check: that L really exists, that it offers a static d taking one String, and that every other file still calling LogUtil is updated. Otherwise the build fails. Only the import and the log line change; the token handling and the RMB rate branch stay as they are. A compile of the project is the real test. A quick run through the price-server login should show the success message logged through L.